The download run step is very hard to read and review. Its error type, its download-info type, and several of the info accessors it uses have short names that say nothing, for example a_2, c, o000oOoO(), OoooOO0(), o0000O0O, Oooo0oo and OoooO0. Anyone tracing how a finished, intercepted or already-existing download is handled has to guess what each one means.

The step should refer to the downloader's error type, info type, download id, status setter, total length, file name and save path by descriptive names. The other modules that share these types should read the same way. Behaviour must not change at all.

DownloadRunModule runs the rest of the chain inside proceed. It catches the library's base error type and wraps any other Throwable as code 1000. In a finally block it hands the result to finishRun, which calls handleRunStatus and switches on context.runStatus:

- Intercept sets status -7 on the info and deletes the record through dataStore.f. An SQLiteException there is only printed.
- End-right-now fails with 1087 when the info is null. Otherwise it dispatches -3, then stores the total bytes, updates the info and finishes the download, in that order.
- File-exist copies the existing file to the target name. It throws 1001 if the target is read-only or the copy fails.
- Completed reports 1087 or 1008 through handleError.
- Default prefers the passed error and otherwise builds 1092.

All of this is written against a_2 and c, and against members like o000oOoO(), OoooOO0(), o0000O0O, Oooo0oo and OoooO0, whose meaning is unclear from their names.

The need is readability, not a fault. The names don't say what they are, so every reviewer has to rebuild the mapping from context. The 1087 messages and the String.format text already suggest the meanings: one id is passed to finishDownload, one value is stored as the total byte count, and a pair of fields form a save directory and file name. I'll use those meanings. Concretely:

- a_2 becomes DownloadBaseException.
- c becomes DownloadInfo.
- OoooOO0 becomes setStatusCode.
- o000oOoO becomes getDownloadId.
- o0000O0O becomes totalLength2.
- Oooo0oo becomes fileName.
- OoooO0 becomes savePath2.

The "2" suffixes are probably there because the info type already has members with the plain names. I still need to confirm that before settling on them.

I could instead add local aliases or explanatory comments in this one step. That would leave TempFileCommitModule, DownloadMonitor and ConnectionHandler still speaking in a_2 and c, and the types are shared across all of them. Renaming at the type level, and updating every consumer together, is the only way the chain reads consistently. The imports move to the exception and info packages accordingly.

I'll leave several members alone because I can't yet give them an honest name: o00000O0, o0000OO, o00000o0, the store methods c and f, the file-target methods b() and f(), and downloader.OooOOO0.OooOO0O. Guessing would be worse than keeping them. The comments in proceed and above finishRun still say a_2; they deserve a later pass so they match the new type name.

A few edge cases need care:

- In the file-exist branch, a local called fileName is compared against info.fileName. The field access is qualified, so there is no shadowing, but I must keep it qualified.
- The cast on error when calling finishRun has to switch to the new type. Otherwise it won't compile.
- The nested catch in the completed branch must catch the renamed type, or prepareCompletion failures would escape to the outer Throwable handler and turn into 1008.
- Null checks on info stay exactly where they are.

Other files must move in step with this one. Every class that imports the old error or info names has to be updated, or the build breaks. The next hunks cover TempFileCommitModule, DownloadMonitor and ConnectionHandler, and more call sites probably remain. I'll search the project for the old imports rather than trust memory.

Since behaviour must be identical, tests should pin the current outcomes per run status:

- Intercept yields status -7 and still dispatches after a failed database write.
- End-right-now with a null info reports 1087.
- End-right-now with a valid info dispatches -3 and calls store.c, updateDownloadInfo and finishDownload in order.
- A read-only existing target yields 1001.
- An unknown status yields 1092 unless an error was passed in.
- A non-download Throwable from the chain becomes 1000.
- A non-download Throwable from handleRunStatus becomes 1046.
- context.active is false after finishRun in every path.